The shop-editing screen misbehaves when its data is refreshed or the fragment is restored. Pushing new shops can crash, or the list does not update because the adapter still holds the old list. A restored fragment can show no view at all. Refreshes should always show the new shops, and edits saved on done must match what is displayed.

Right now updateShops only reassigns the fragment's shops field and then calls adapter.notifyDataSetChanged(). The adapter keeps the list it was built with, so the refresh shows stale data unless the adapter reads the field. When the view was built without a stored shop list, adapter is null and the call throws. In the view-building code the root is only inflated when savedInstanceState is null, so a restored fragment with no cached rootLayout builds nothing and returns null.

I'll copy the new data into the existing list with clear and addAll. That keeps one instance shared by the adapter and the list saved on done, and it is simpler than rebuilding the adapter. If adapter, shops or newShops is null, I fall back to plain assignment. If newShops is the same instance as shops, clearing it would wipe it, so I skip the copy. I'll also guard the notify against a null adapter. The build condition becomes rootLayout == null. Tests should check a refresh before the view exists, a refresh with the same list instance, and that the list saved on done reflects the update.